The app's error reporting imports the report task from several different baselib packages: common.CrashReportTask in some files, and ErrorReportTask from helpers or utils in others. These imports need to match the library's current layout so every screen compiles and keeps reporting caught exceptions the same way as before.

Today ListRowClickListener catches any exception from categoryAdapter.refreshItemAt(position). It reports it by building a CrashReportTask from baselib's common package. The task gets the activity, the exception, the app_id and api_key strings and the simple class name, and then runs execute(new String[0]). The other callers across the app reach the same reporter under different names and packages. Some use common.CrashReportTask, and some use ErrorReportTask from helpers or utils. So the reference here should point at the one class the library now provides, tasks.ErrorReportTask.

I'm changing only the import and the constructor name. The arguments stay the same, and so does the execute call. I'm deliberately not changing the catch behaviour, so failures are still reported and swallowed. The same rename has to land in CategoryAdapter, CategoryItemClickListener, PluginDispatcher and the others, together with the model renames such as FilterCategory to FilterModel. I'll still check that the new class keeps the same five-argument constructor. The key check is a build that compiles. After that, forcing an exception in refreshItemAt should still trigger a report.